Communicator's generic type parameter is supposed to name the bare response type, with the FbResponse envelope supplied separately through the TypeReference. The team-invites screen still declares its list, answer and cancel request communicators with the FbResponse-wrapped type. It should follow the same convention as the other screens, so that the typing is consistent and compiles cleanly against the current Communicator.

TeamInvites creates three Communicator instances: one for LISTREQUESTFORTEAM, one for ANSWERREQUEST and one for CANCELREQUEST. Each is declared as a Communicator of FbResponse wrapping ListRequestsForTeamResponse, AnswerRequestResponse or CancelRequestResponse. Elsewhere in the project, declarations such as TeamTournamentHome, MyAccount and DealsListNestedFragment are moving to the bare response type as the generic argument. They still pass a TypeReference of FbResponse of that type, as CommuniqueDialogFragment and DealsListNestedFragment do. So Communicator probably now wraps its type parameter in FbResponse itself. Leaving TeamInvites on the old form would either fail to compile or double-wrap the type.

The fix is to change only the declared type of each wsThread to the bare response class and keep the diamond on the constructor. I don't introduce a raw type. I leave the TypeReference arguments as they are, because they describe the JSON envelope and are not part of the generic parameter. I still need to check that the handler code that reads these responses out of the Message casts to the type Communicator now delivers. The new Kotlin TeamTournamentInvitesFragment probably relies on the same convention. A test should confirm that each of the three requests still deserializes into its response and reaches the handler under its INTERNAL_MESSAGES code: LIST_REQUEST_FOR_TEAM, ANSWER_REQUEST and CANCEL_REQUEST.